When a trip's track analysis includes mirror (rear-view mirror) events, the map screen never fits the camera to the track, and trip playback (the rewind control) stays disabled. Trips that have mirror events should frame the route and allow playback, just like trips without them.

In TripTrackMapAnalysisActivity, after the analysis data arrives, fitCameraAfterDelay(500) only runs inside the branch that handles an empty or null rvmeventpoint, where the mirror checkbox is hidden. When mirror events exist, that branch is skipped, so the camera fit never happens. The rewind checkbox chb_atm_rewind probably only gets enabled somewhere along the camera-fit path, which would explain why playback stays off. The fix is to move the fit call out of that conditional so it runs in both cases. Hiding the checkbox should stay tied to the missing-events condition.

For the test, I route /managevehicle/gettriptrackanalysis through the stand backend. I start from the normal Trip.analysis answer and add an rvmeventpoint array with one point. Then I build a fresh activity from the existing intent and wait until chb_atm_rewind is enabled. That pins the behaviour for trips with mirror events without touching the existing no-mirror tests.